Requests to the content server go out through several separately built HTTP clients, and not all of them get the same server-base handling. Every path should share it. Java and older callers also need a plain way to get the API service, or to build another service on the same client setup.

Right now ApiClient's createApi builds a Retrofit instance inline. It has a fixed base URL, the Gson converter and the RxJava2 call adapter, and it always creates ApiService2. The OkHttpClient from createHttpClient sets timeouts and retryOnConnectionFailure(true), but nothing adjusts the server base per request. HomeViewModel and HttpClientUtils build their own clients, so each one needs the same interceptor, ApiUrls.SERVER_BASE_INTERCEPTOR. I'm adding it in createHttpClient rather than wrapping call sites, so every Retrofit service built here inherits it.

I'll pull the Retrofit setup out into a generic create(service), annotated @JvmStatic for Java callers, and point createApi at it. That way any service class, ApiService included, gets the identical client and converters instead of a copy of the builder. Java and other call sites still need to be checked for the names they expect. I'm adding getInstance and getApiService for that, both returning the lazily built api. A test should confirm that a request made through the api carries the interceptor's effect, and that create returns a working proxy for a second service interface.